When a user makes several bookmark or group changes in quick succession, such as adding, removing or editing a few items one after another, only the last one reaches the store. Each newer command silently drops the older pending one of the same kind, so earlier edits are lost. Every item-carrying bookmark and group change should be applied. Collapsing repeated pending queries, where only the latest matters, should keep working.

Today postToWorker sends each command as a message whose what code is unique to that command kind. Before sending, it checks workerHandler.hasMessages(what). If a message is pending, it removes it and calls ListenerHub.getInstance().onHide() to balance the show that the dropped command's deliver() would otherwise have hidden. That is right for queries like showPoi (9000), where a stale request is useless. For mutations that carry an item, though, two quick adds with the same code mean the first add is discarded, and its data never reaches the store. The fix is to skip the remove-and-hide step for those codes, so each one is queued and run.

I'd rather keep a small static predicate listing the item-change codes (9006, 9009, 9010, 9014 through 9018) than add a flag parameter to postToWorker or give each mutation a distinct code per call. The codes stay unique per kind as the comment requires, and no call site changes. When a message is not removed, its deliver() still runs, so show/hide stays balanced without the extra onHide. I should check that these codes really map to the bookmark and group mutations and that no other item-carrying change is missed. I'll also update the comments to say "query". A test should post the same item change twice, before the worker runs, and assert that both reach the store with balanced show/hide. It should also check that two quick showPoi calls still collapse to one, with a single matching onHide.